The database reference type appears across the codebase under the unclear name e_2, and sibling types use names like h_2 and q. That makes listener code such as DevicesLoadListener hard to read and review. It should use a descriptive name consistently in every file that refers to it.

Right now DevicesLoadListener imports d.h.d.m.e_2. It declares the per-clan reference it pulls from activity.clanReferences as an e_2 named accessRule. Nothing about e_2 tells a reader it is a database reference, even though that is how it is used. I am renaming the type to DatabaseReference rather than adding a wrapper or alias, so the name is accurate everywhere and no indirection is added. In this file that means changing only the import and the local variable's declared type. The logic stays exactly as it is, including the loop over clansByUser and the listener handling.

The rename has to reach every user of the type. That includes KeychainActivity's clanReferences map, ClanDetailsListener's field and constructor, the sign-in and confirmation activities, the messaging service, and the test helpers. Elsewhere, h_2 becomes FirebaseDatabase and q becomes FirebaseUser in the same sweep. There are probably other users I have not reached yet, so I will search the project for them. A compile of the app and test sources is the real check. The existing rules and jobs tests that read and write database paths should pass unchanged.